On the league classification detail screen, the "more teams" row at the end of the list appears even when nothing is left to load. This happens whenever the total number of teams is an exact multiple of the page size. Users then tap it and get an empty page. The row should only appear when another page really exists.

The code works out `iNumeroPaginas` as `iTotalEquipos / iEquiposPagina` and uses it to decide whether to add the `equipoFantasma` placeholder. For 250 teams at 100 per page that gives 2, which matches the comment: the row shows while `iPagina` is 0 or 1, covering pages 0, 1 and 2. For 200 teams, though, it also gives 2. So the row still shows on page 1, the last real page, and points at an empty page 2. I could compute a rounded-up page count and compare against that minus one. Dividing `iTotalEquipos - 1` instead gives the index of the last page directly. It also keeps the existing comparison and the comment's meaning intact, so I only touch this expression and adjust the comment.

Edge cases: 250 still yields 2, and 99 or 100 yield 0, so no row appears. For 0 teams, Java truncates -1/100 to 0, so there is no row. I'd probably add a test over totals 0, 100, 200 and 250 at 100 per page, checking which page indices get the row.